Nothing currently checks what an open organization card shows when another member removes their profile photo. If that path breaks, the card keeps showing the old photo and the cached thumbnail stays on disk, so the view contradicts the server. We want a regression test to pin this down: after the removal notice for that member arrives, the live card falls back to the default avatar and the cached image file is gone.

I'm pinning this down with a test only. The production side already receives per-member push requests through the messenger, and I want to lock in that message 2210 from member 101 resets the avatar rather than leaving a stale bitmap. To get a real photo first, I hook into startServer's configuration callback and set a base64-encoded 8×8 PNG as ProfileImage on the second entry of "Members". That entry is probably member 101, since the test reads ProjectCache.getMember(101) next. After loggedIn(), I wait for the thumbnail at getProfileFilePath() to exist. Then I wait for the ivProfile ImageView on card(main, 1, 1) to hold a drawable whose Robolectric createdFromResId is not positive. That proves it is the decoded photo and not an app resource.

Then I send MessengerServer.request(101, 2210, new JSONObject()) while the card is still open. Both the image swap and the file deletion may happen off the main thread, so I poll with waitFor until the drawable's resource id becomes R.drawable.pro_bg_photo_default. Only then do I assert it, along with the thumbnail file no longer existing. The test has to fix three things: the same avatar view instance updates in place, it updates to exactly the default placeholder, and the cached file is cleaned up instead of being left for a later load to pick up.